Copying a line item with `LineItem.copy` does not work the way its parameters suggest. When a mask bit is unset, price, quantity, taxable, the two times and the line item id come from the arguments. The item id, document id, uid, name, description, unit, item type and discount id ignore the arguments and come out null. By the method's own comment, the later checks then reject the call. Callers cannot build a modified copy by passing new values for those fields. Every field should take the argument when its bit is unset, as `Document.copy` should too.

Today `LineItem.copy` treats its fields in two ways. For each reference field (itemId, documentId, uid, name, description, unit, itemType, discountId), a set bit takes the value from `original`. An unset bit assigns null, and the matching argument is never read. The primitive fields, such as price and taxable, and the times fall back to the argument. The comments spell this out: a mask of 0 keeps only price, quantity, taxable, the two times and lineItemId. For the reference fields, the caller must set the bit or the checks below reject the call. The arguments for those fields exist but are silently dropped, which is the root of the surprise. `Document.copy` has the same flaw for documentId, uid and documentType, so it needs the same fix.

I could leave the behaviour alone and only document it better, or make callers always set those bits. Both keep useless parameters in the signature and make copy unable to change an identifier or name. The uniform rule is simpler and matches how the primitive fields already behave: set bit means take from original, unset bit means take from the argument. Each else branch then assigns the corresponding parameter. The stale comments about required bits and the mask-0 special case go away, and the doc comment shrinks to that rule.

Callers that already set these bits see no change. A caller that passes null for one of these arguments with its bit unset still gets null, and whatever checks follow presumably still reject it. Existing call sites should probably be checked to see if any relied on the bits being mandatory. Tests should check three cases, for both LineItem and Document. A mask of 0 yields exactly the arguments, including the reference fields. A mask of every bit reproduces the original. A mixed mask takes each field from the right source.